The loading placeholder on the home screen (the skeleton for the featured card and the four text bars below it) is built from helpers in an unclearly named class, c3.s_2, whose methods are called only as L, R and j. Nobody reading this section can tell which call gives the pulsing shimmer, which applies it to a shape, and which draws a bar. The placeholder should come from the shared, readably named skeleton helpers in the app's UI utilities. It should look and animate exactly as it does today, so the home code is easier to follow and change.

The skeleton block in HomeSections first gets a remembered shimmer state with c3.s_2.L(composer). It then builds the featured-card placeholder: horizontal padding on the base modifier, full width, ShimmerWidth height, the shimmer applied through c3.s_2.R, and CardShape. After that it draws four bars through c3.s_2.j, with first arguments skeletonRadius (12), 22, 12 and 44, widths 90, 200, 160 and 120, and the trailing arguments 0L, composer, 54, 4 on each. The behaviour is fine. The problem is that these three calls say nothing about what they do, and the same pulse-and-bar idea is probably used elsewhere through the shared UiUtils class.

I will point the three calls at the UiUtils skeleton helpers: rememberSkeletonPulse for the state, skeletonPulse for the modifier, and SkeletonLine for the bars. I will keep every argument, the modifier chain order and the composer flags as they are. I am not restructuring the composable or folding the four bars into a loop. That would change the composer group layout and the change-flag handling, and this work is meant to be a pure renaming of what gets called. The helpers have to take the same types as before: the n.F pulse value, a Y modifier, the radius float, the 0L colour default and the 54/4 flag ints. I still need to confirm their signatures match exactly, or the default-mask bit 4 will mean something different.

Other call sites of the c3.s_2 skeleton methods probably need the same treatment, and I still need to look for them. A check of this section should pin down that the featured placeholder keeps its size and shape and still pulses, and that all four bars keep their radii and widths.